The `when` branches that sort `verifyOtp` results into `Failure`, `Failure2` and `Success` in `MobileIdLoginInteractor.login` no longer type-check now that those result classes are generic. The same problem appears in other call sites. Login needs to compile again, and its success and error handling and its analytics must stay exactly as they are.

Right now `login` matches on the bare names `is Failure`, `is Failure2` and `is Success`. Those types probably carry a type parameter now, and the compiler can't infer the argument from the subject at this check, so the bare form is rejected. I'll write each check with a star projection, `Failure<*>`, `Failure2<*>` and `Success<*>`. That keeps the runtime check the same, since type arguments are erased anyway. Naming a concrete argument would be wrong here, because it would be an unchecked claim about something the check can't verify.

The branches only read `code`, `message` and `error.message`, which probably don't depend on the type parameter. They should still resolve after the smart cast. A null `error.message` keeps passing straight through to `trackLogin` and `LoginError`. The same fix applies in the rating dialog check, the OTP confirm and the street and house click actions. In those files I need to check that `result.value` still has a usable type.

A test should pin three cases. `Failure` tracks "failed" with both code and message and returns `LoginError(message)`. `Failure2` with a null message yields `LoginError(null)`. `Success` returns `LoginSuccess`.